The add/edit/delete form component misbehaves in several ways. A dropdown field with nothing selected is never treated as empty, so the check for required fields does not stop the save. Editing reports success even when no row matched the id, and crashes on a non-numeric id. After a save the form stays in edit mode. A cursor is left open after loading a record. Each of these should behave correctly.

The emptiness check in the required-field validation tests dc1.getId() == 0 for a uc_dc. That is the view id, not the selection, so a required dropdown with nothing picked passes validation. The right test is dc1.getSelectedId() == 0, meaning no selection. In the save path the edit branch computes the update count from db.update against "f0=?" with the search box text. It then throws that count away by assigning Long.parseLong of the search text to countSaved. Because of that, the success check tests the id and not whether a row changed, and a non-numeric id raises NumberFormatException. I will drop the overwrite so countSaved keeps the update count. When no row has that id the count is 0, and the user sees the existing "Error - " dialog.

After a successful save, clearAll empties the form, but curtOperation keeps whatever mode it had. A follow-up save of the blank form would then run an update instead of an insert, so I reset it to Operation.isAdd. The cursor c1 used to load the record is never closed, and I close it after the found and not-found branches. The sibling uc_add_edt_dlt gets the same save and cursor fixes, along with a change to its print retry. Tests should cover these cases: a required dropdown with no selection blocks the save, editing an unknown id shows the error, and a save followed by a second save inserts a new row.